In CategoryPopup, the parameter that `show` and `initRecyclerView` pass to the adapter is named `pid`. Callers and the adapter treat it as the name of the selected category, not an id. The misleading name invites callers to pass the wrong kind of value. It should be named for what it holds, with no change in behaviour. Other screens are getting similar naming fixes at the same time.

Today `show(pid, recommendCourses, mTabStrip)` inflates a fresh popup view and window. It then calls `initRecyclerView(pid)`, which builds a `RecPopupAdapter` with `activity`, `R.layout.rec_pop_item` and that string. The value is only forwarded to the adapter, which probably uses it to mark the currently selected row by comparing names. The name `pid` suggests a parent or primary id, so a maintainer could reasonably hand over an id and get no highlight. I'll rename it `selectedName` in both methods. This fits the other cleanups going in, such as `shareDialog`, `dateText` and `newPassword`, which also rename things to match their meaning.

This is a pure rename. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. Still, I want to check the call sites to confirm they really pass a category name. I also want to check whether `RecPopupAdapter`'s own constructor parameter carries the same misleading name. There's no behaviour to test beyond what already exists. If anything is worth pinning down, it's that the row whose name matches the passed string shows as selected.